In AppCache.getCacheDataList, the local string read from the store under cacheDataKey is named payTypeStr, as if it held pay types. That is copy-paste leftover and misleads readers. It should be named for the cache data it holds, with behavior unchanged.

Today getCacheDataList reads the string stored under cacheDataKey into a local called payTypeStr. If that string is empty it returns a new empty ArrayList, and otherwise it parses it with JsonUtils.fromJsonType using the CacheDataListToken type. The name was probably carried over from getPayTypeList, and the comment in getCacheDataList already points to that sibling method. Anyone reading this method could easily think it touches pay-type data. Renaming the local to cacheDataStr fixes that. The empty check, the fallback to an empty list and the parse call stay the same, so behavior does not change.

A similar mislabel sits in PayTypeLayout.getPayIcon. There a variable named payType actually holds a drawable resource id, so I am renaming it to payIcon at the same time. Both renames are purely local, so no callers need updating. Tests need nothing new. Existing coverage of an empty store versus stored JSON should still pass unchanged.